The background task classes carry numbered names like LogoutTask2, LogoutTask3 and FavoriteToggleTask4. The names do not say which screen each task serves, so it is hard to find the right logout path when fixing session-failure handling. Each task should have a name that tells which screen or feature it belongs to.

In RerunSeriesLoader, when activity.lastClick equals "session failed", the code starts LogoutTask2 on the thread pool with the RerunActivity. It then opens MainActivity through RerunActivity.ra and shows the "Session Fail ,Please Login Again" toast. The name LogoutTask2 does not say that this is the logout used by the rerun screen. Similar numbered tasks are used elsewhere: LogoutTask3 in ClassicHomeActivity, LogoutTask6 in LoggedAlert and LogoutTask9 in LogoutClickListener. With names like these it is easy to call the wrong one.

I am renaming the class to RerunLogoutTask and updating this call site. Behaviour stays the same: it still runs on AsyncTask.THREAD_POOL_EXECUTOR, receives the activity, and nothing waits for it. I am not merging the logout tasks into one shared class. They take different activity types, and merging would change behaviour, not just names. The other numbered tasks get the same kind of rename, and every import and reference to them has to move too. A compile check across the project should catch any reference I miss. A test would only need to confirm that the session-failed branch still starts a logout and opens MainActivity.